In the home recommended-course list, a failed load-more still advances the page counter. The next scroll to the bottom then asks for the page after the one that failed, so that page's courses are silently skipped and never shown. Load-more should only move on to a new page once that page has actually loaded. After a failure, another attempt should request the same page again. Pull-to-refresh should keep starting from page 1.

Right now loadMore increments pageIndex before building the request map and calling loadData. That field does two jobs. It is the page sent to the server, and it is the state onSuccess checks to decide whether to clear the adapter list (pageIndex == 1) or append to it. Because the increment happens up front, a request that fails or gets no success callback still leaves pageIndex advanced. The next loadMore then jumps a page ahead. I'd also want to check whether the failure callback rolls anything back; probably it does not.

I'll split the two jobs. A separate requestPageIndex holds the page being asked for, and loadMore sets it to pageIndex + 1. pageIndex itself is copied from requestPageIndex only at the top of onSuccess, so it keeps meaning "last page loaded" and the clear-versus-append check still reads it. The other option is to decrement pageIndex in the failure path. That is weaker, because it depends on every failure route reaching that code, and it leaves pageIndex wrong while a request is in flight. The refresh path sets pageIndex to 1 and must now also set requestPageIndex to 1. Otherwise onSuccess would overwrite pageIndex with a stale load-more value, and the refresh would append instead of replacing. Overlapping requests are still possible: a refresh can finish after a load-more was started, and the last write wins. I'm not changing that here.

A test should cover three things. The first load-more after page 1 requests page 2. A failed load-more followed by another load-more requests page 2 again. A refresh after some pages have loaded requests page 1 and replaces the list.